Each resource list fragment (video, app grid, music, file browser, storage) gets its data stream from the shared view model through a differently named accessor: getData, getSelection, getPathLiveData, getGroupData. The base fragment's teardown unregisters the observer from only one of these. All list fragments should observe and release one common reloadable stream, so registration and cleanup always match whatever subclass is showing.

Right now ResourceFragment types its eventBus field as EventBus and, in onDestroy, calls eventBus.getGroupData().removeObserver(observer). The subclasses register the same observer through getData(), getSelection() or getPathLiveData(), always with the activity as owner. Because that owner outlives the fragment, removal in onDestroy is the only cleanup. When the accessor used for removal is not the one used for registration, the observer probably stays attached after the fragment is gone. I want a single contract instead. eventBus becomes a ReloadableSource exposing getLiveData(), and the observer becomes androidx.lifecycle.Observer, so register and remove can never point at different streams. Adding another per-subclass removal override would keep the mismatch alive. onDestroy still needs eventBus set, as its comment says.

Every subclass has to switch to getLiveData(): VideoListFragment, AppGridFragment, MusicListFragment, LayoutUtils and FileListFragment. The view models they cast to or build, such as FileViewModel and MusicViewModel, probably need to implement the new interface, and that still needs a look. The group list's field renames also reach this file, where state becomes status, and BaseFileAdapter, where selector becomes matcher. The adapter's precedence stays as it is: status 2 first, then 1, then 0 only when there are no items. A test should check that after the fragment is destroyed the source's live data has no observer left from that fragment, for each subclass.